The WMS Robolectric tests each carry their own private copies of the same helpers. Several test classes read a wave's picked quantity or a bin's stock from the stub server by hand. Several more walk the WMS home menu and reset the preference singletons by hand. These copies have already started to drift apart, and a fix made in one is easy to miss in the others. I want these shared test steps kept once, in the place the tests already use for common steps, so every test reads the server the same way and new tests don't copy and paste again.

In this pick test class there are two private quantity helpers. pickedQty(waveId, skuId) calls LoadWaveSkus on /app/wms/wave/pickwave.aspx. It walks the JSONArray and returns picked_qty for the matching sku_id, or -1 if there is no match. binQty(bin, skuId) calls CheckBin on /app/wms/Pack/ItemCount.aspx. It walks the items array and returns qty, or 0 if the SKU is absent. Both wrap any exception in an AssertionError, so a failed lookup fails the test instead of being swallowed inside an await lambda. WmsPickTest has its own pickedQty with the same body, written in a slightly different style. The inbound test classes each have their own menu/click/find trio and their own reflective loop that nulls the instance field of JustSP and SPUtil.

None of this is broken today. The problem is that there are several copies. WmsSteps is already the shared home for scan, await, told, row, rpc, layOut and nextStarted, so it is the natural place for these too. I'll add pickedQty and binQty there as static methods. They can't reach the test's field, so they take the ErpStubServer as their first argument, just as rpc already does. Every call site then becomes WmsSteps.pickedQty(server, …) or WmsSteps.binQty(server, …). The predicates inside the await calls and the one assertEquals after the resubmit flow stay the same.

I considered a base test class holding server and the helpers. The existing code suggests otherwise, though. Everything shared lives in static WmsSteps and Screens methods that get the server passed in. A superclass would change how each test sets up and tears down its stub server, which is a bigger change than I want here. Passing server explicitly keeps the helpers stateless.

I have to carry the edge-case behaviour over exactly. The -1 sentinel for a missing SKU in pickedQty matters: a test awaiting "> 0" must not pass by accident, and "== 2" must not match a missing row. binQty's 0 for an absent SKU is a different choice from pickedQty's -1, and I'll keep it as it is rather than unify the two. The AssertionError wrapping has to stay too, because await probably polls the lambda and an unchecked failure should end the test at once. orderWave uses a different RPC (LoadWavesByCode) and only one class uses it, so I'll leave it private here.

In the other files, WmsPickTest drops its private pickedQty and its JSONArray and JSONObject imports and calls the shared one instead. WmsInboundPutawayTest and WmsInboundMoreTest replace their reflective store reset with WmsSteps.resetStores(). They also drop the local menu helpers and the imports those needed, such as Robolectric, NavInfo, JustSP, SPUtil, JstWdaListViewComActivity and ViewGroup. So WmsSteps needs a resetStores and some shared menu navigation as well. The two inbound copies of menu differ: one allows a null child and one doesn't. The shared version should keep the null-child path. This class still uses JSONObject and JSONArray for orderWave, so its imports stay.

No new test is needed. The existing tests are the check. Every pick and move scenario here should still pass, with the same awaited quantities (38, 101, 2, 1, and > 0), and the resubmit test should still assert a picked quantity of 1. If any of them now times out or reads -1, the shared helper has drifted from the body it replaced.